EXTRACTMANIFEST's schema type lookup uses the handle "extractmanifest4af3type". That handle no longer matches the compiled schema resources shipped with the package, so the interface fails to initialise and its Factory can't create, parse or validate manifests. It needs to resolve against the current type system again.

Right now EXTRACTMANIFEST.type asks the loader for the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" and resolves the handle "extractmanifest4af3type". The type-system name stays the same. The per-type handles in the compiled resources have moved on, though, so this lookup probably yields nothing. As the Javadoc says, the Factory depends entirely on this constant. I'll replace the stale handle with "extractmanifeste713type" and leave the type-system name as it is. Changing only this one string is the smallest fix. Reworking how the type is resolved isn't needed.

The sibling interfaces share the same type system and have the same problem. EXTRACTFOLDER, EXTRACTENTITYMANIFEST, EXTRACTENTITYIDENTIFIER, EHREXTRACTCONTENT, EXTRACTITEM, EXTRACTREQUEST and ORIGINALVERSION each need their new handle in the same pass. Any other type-system lookups in the package still need a check. A test should load each of these interfaces, confirm `type` is non-null, and confirm a Factory newInstance round-trips through parse.